The sealing presenters name their request parameters in ways that don't match what the backend actually receives. BeginSealImp calls the value it passes to start and continue a session a "seal id", yet it is the id of the document being sealed. Misleading names make it easy to pass the wrong value. The naming should describe what each argument really is, consistently across the seal presenters.

BeginSealImp's beginSealMethod and ContinueMethod take a parameter called sealId and hand it straight to startSealApi and continueSealApi, along with the token. The class comment also says the session is started "for a seal id". But the value these endpoints key on is the document id, and the same confusion runs through the neighbouring presenters. SealImp.beginSealMethod uses the same sealId name for startSealApi. SealFileImp passes a "sealId" to getFileDetail. DoSealImp and SimpleSealImp carry names like serialNo, platType and seal_id for arguments that are actually recognised words, an isNew flag or the token. ContinueImp's jumpMethod even lists token first. The behaviour of BeginSealImp itself is fine: loading is shown before the request and, as the comment says, hidden only in onSuccess. The fault is the vocabulary, which invites callers to pass the wrong id.

In this file I only rename sealId to docId in both methods and fix the class comment. The call order into SealService stays exactly as it is, and so do the observer logic and the login-timeout handling. I prefer renaming over adding wrapper types because the argument positions already match the service. The contract interface and the SealService declarations probably should use the same names so the whole path reads consistently; they still need a look. A test should confirm that startSealApi and continueSealApi receive the document id and the token in that order.